The registration location screen is hard to read and maintain. It calls a set of short, unclear methods where the standard fragment and RxBinding calls belong: getting the host activity, reading the arguments, the click and focus streams on the location field, and showing the search dialog. The same naming problem runs through the sibling registration fragments and their base class. Those calls should use their recognisable names, and the screen should behave exactly as it does now.

At the moment the fragment takes its steps manager by casting o2(), and it builds the member details view model from y3() unless a saved state bundle is present. It subscribes to RxView.a and RxView.b on locationEditText, the second stream passing through g(isTextPresent), and it opens SearchLocationFragment with l6(z3(), name). The surrounding comments already hint at what these calls are: a cast that fails when the returned object does not implement RegistrationStepsManagerView, the saved state taking precedence over y3(), and a stream limited to events for which isTextPresent returns true. So I read o2 as getActivity, y3 as getArguments, a and b as the clicks and focusChanges streams, g and p as filter and subscribe, l6 as show, and z3 as probably getChildFragmentManager. I also update the comment that mentions y3().

I could add small wrapper helpers in RegistrationBaseFragment with readable names. That would leave two layers of names to keep in step, so I call the framework and RxBinding methods directly. This matches how the member details and credentials fragments and T101ViewFragment are being converted. I still need to confirm that isTextPresent and onTextFilterPassed accept the element type that focusChanges emits, and that the dialog should use the child fragment manager rather than the parent's.

Tests should pin down the existing behaviour:
- the cast fails when the activity does not implement the interface;
- the view model comes from the arguments on a first launch and from the saved bundle on recreation;
- tapping the field reaches onLocationTextChanged;
- a focus change reaches onTextFilterPassed only when isTextPresent returns true;
- the search dialog appears under its class name as its tag.